The bitmap loader class is named BitmapLoader2. The "2" says nothing about what the class is or how it is used, and the name appears across renderers, adapters, fragments and view holders. It should get a descriptive name so the code says what it is, with no change in behaviour.

ThumbnailDrawJob keeps a protected loader field typed as BitmapLoader2 and builds it in its constructor from the listener. Elsewhere the same class is used through static accessors such as getSticker, getFilter, getPreview and getDefault. It is also built directly with one argument, or with a serial executor and a renderer cache, and SimpleBitmapLoader subclasses it. The numbered name gives readers no clue that this is the shared loader used by many callers. This is a pure rename. Behaviour stays the same and no type hierarchy changes. Subclasses or callers that use the loader field keep working once the type name matches.

Every reference has to move together, or the build breaks. That covers imports, field types, constructor calls and the static accessor calls. It also covers the DebugConfig2 and SimpleBitmapLoader comments that name the class. I still need to check for reflective or string references to the old name, which a compile would not catch. The compile itself is the main check, and existing loader tests should still pass unchanged.